Several names in the export/share code say something different from what they do. The FFmpeg wrapper class is misspelled "FfmpgeCMD". The method that returns the temporary share-export MP3 path is called getDeviceId. The storage helper that gives the share temp directory is called isRapidClick. These names mislead anyone reading or calling the code. The names should describe what they return, with no change in behaviour.

Today BaseShareExportVoiceDataManage imports the FFmpeg wrapper under the misspelled name FfmpgeCMD. It uses it in exportVoice and in the fallback branch of exportAudio. Its getDeviceId() has nothing to do with a device: it returns StoragePaths.getTempDir() plus "share_export.mp3", the temporary file that exportVoice(Context, TTSData, listener) writes to. The doc comment repeats the wrong name. I am renaming the method to getExportTempPath and the class reference to FfmpegCMD. The body and the path stay the same, so the output file does not move.

These are pure renames, so every caller has to change in the same step or the build breaks. VoiceExportShareManager calls getDeviceId() when it exports and later deletes the file. It also builds its tmp_<ID>.mp3 path from StoragePaths.isRapidClick(), which becomes getShareTempDir. ShareExportTask's getTempDir() clashes in meaning with StoragePaths.getTempDir, and it returns a WAV file path, so getTempWavPath fits better. Mp3ConvertCallback, AlbumExportCallback, AudioConverter, MediaDurationUtil and ExportShareTest all reference FfmpgeCMD and need the new class name. I still need to search for any reflection or string references to the old names. The existing tests should pass unchanged apart from the names. They should keep checking that the temp MP3 at getExportTempPath() and the tmp_<ID>.mp3 file are deleted after sharing.